The message board (the wish board in the hall and the shop board) has two failure gaps. If submitting or loading gets an empty reply, nothing happens: no error is shown and the spinner stays up. If a loaded list is malformed, the spinner also stays forever. Both should fail the same way a failed request does: report the failure and close the dialog. Separately, a message containing an escaped character such as "&" comes back cut off at that character, so "愿家人平安&健康" shows only "愿家人平安". Names and texts should come back whole.

Both tasks' onPostExecute only act when the result is non-empty. A null result means the request threw and the handler already sent what == 1, which reports the failure and closes mpDialog. An empty string falls through both branches silently. In the submit task the dialog is only dismissed inside the non-empty branch, so it stays. In the list task the dialog is only closed in endDocument, so an empty reply or a parse exception leaves the spinner on screen. The list task's catch block just prints the stack trace.

The fix reuses the existing failure path rather than inventing a new one. I add an else branch for a non-null, empty result that sends message 1 in both tasks. I keep the null check so a failed request is not reported twice. In the list task's catch I also send message 1, because nothing else will close the dialog. The handler's doc comment needs updating to say who sends what == 1 and when. I also fix the onPostExecute comments that describe the old behaviour.

The truncation comes from the SAX characters callback. For RSS_MONEY and RSS_TYPEID it sets the field and immediately resets currentstate to 0, so only the first chunk is kept. That reset was meant to stop trailing whitespace from overwriting the field. But the parser splits text at entities like &amp; and may split long text anywhere, so everything after the first chunk is dropped. I append each chunk to the existing value, starting from the chunk itself when the field is still null. This probably relies on a fresh Msg per msg element with null fields, which I should confirm in startElement. Because chunks now accumulate, the state reset moves to endElement. Text after a closing tag then belongs to no field, and whitespace between elements cannot leak in.

A test should cover both sides. It should submit "愿家人平安&健康" and read the full text back from the first list cell. It should also check that the failure is reported and the spinner closes when the submit reply is empty. The same check should hold when the list reply is empty, and when it is malformed, for example a msg element whose text1 is never closed. The existing empty-shop-board case should still show an adapter with zero rows.